The Shanyan one-key-login module spreads magic values around. The log tag "GsdkShanyan" is typed out by hand in every log call in ShanyanManager and ConfigUtils. The result codes 100, 102 and 103 that ShanyanManager sends to ShanyanListener.onShanyanResult, and that ShanyanVerifyTask switches on, are bare numbers. This already drifts: one path uses a named code while the others use literals. A renamed tag or a renumbered code would silently break filtering or result handling. Every site should use the module's shared definitions, with the same runtime values as now.

ShanyanManager reports every outcome of the one-key-login flow through shanyanListener.onShanyanResult. It uses three bare numbers. When init never completed, openLoginAuth reports 102 with initResult. When the authorization page fails to open, the first listener reports 103. Every login callback except 1011 ends in a 100 call whose success flag and message tell the outcomes apart. The 1011 back-press path is the odd one out: it already passes ShanyanConsts.CODE_CLICK_OTHER_LOGIN. The log calls in the init callbacks, getPhoneInfo, the page-open and login listeners, and the unknown-config branch all spell the tag "GsdkShanyan" by hand.

ShanyanConsts already defines TAG with that exact string. Its doc comment says the codes below it are the ones listed on onShanyanResult. So the definitions exist, and the call sites just don't use them. The comment even admits that ConfigUtils logs with the literal rather than the constant. A tag typo would quietly drop lines from logcat filtering. A code changed on one side only would send a result into the wrong branch of ShanyanVerifyTask's switch, and nothing would flag it.

The fix is mechanical. I'll make every Log.i and Log.e in ShanyanManager use ShanyanConsts.TAG. The three onShanyanResult calls will use the named codes for login result, init failure and failed page pull, matching the constant names that ShanyanVerifyTask will switch on. I considered also naming the carrier codes 1000, 1011, 1014, 1019 and 1032. I'll leave them as literals. They come from the OneKeyLoginManager SDK rather than from our listener contract, and the comments beside them already explain their meaning. Adding a second layer of names for someone else's protocol is a separate decision.

Other places need the same treatment. In ConfigUtils, the two custom-view click handlers, "自动销毁授权页" and "联系客服", log with the literal tag, so they switch to the constant. The sentence in ShanyanConsts about ConfigUtils then becomes false and should go, leaving only the pointer to onShanyanResult. In ShanyanVerifyTask, case 100 and case 102 become the named constants, which needs an import of ShanyanConsts. A switch label only compiles if the constant is a compile-time int, so I should confirm these are static final ints initialised with literals. While I'm in that file, the "source_type" extra set to 1 probably deserves the names MobileAccountListActivity already has for it. I still need to check that the SHANYAN value there equals 1, or the receiving side changes behaviour. I'll also tidy the temporary variables in ConfigUtils.getId and getDrawableId, since I'm touching that file anyway.

The main risk is a value mismatch. The substitution is only a refactor if CODE_SUC_LOGIN is 100, CODE_INIT_FAIL is 102 and CODE_PULL_SHANYAN_FAIL is 103. Otherwise ShanyanVerifyTask would hit its default branch for init failures, and any outside consumer of the raw codes would break. I'll read those values before relying on them. I'll also look at the ShanyanVerifyTask comment that mentions 101/103; 103 falls through to default, so I should check that no case depends on the old literal.

A test should pin each code constant to its current number, plus TAG to "GsdkShanyan", so that a later edit is a visible decision. A behavioural test should drive openLoginAuth with isInit false and check the listener receives the init-failure code with initResult. If the SDK callbacks can be faked, it should also check that 1011 yields the click-other-login code and that the 1000 and error paths both yield the login code with the right success flag.